AbstractDeviceBase3 builds on ContinuousParameter and marks a dozen of its members with @Override, but ContinuousParameter declares none of them, so the subclass does not compile. The parameter base class should declare these hooks so the hierarchy builds and callers holding a ContinuousParameter can reach them.

Today ContinuousParameter ends with the abstract setOffset and a private savedValue field. It declares nothing about items, descriptor refs, events, groups, parameters, event sets, or conversions to a device, clip, runtime view or value holder. AbstractDeviceBase3 annotates those members with @Override, so each annotation has nothing above it to override and the build breaks.

One option is to drop the annotations in the subclass. That would compile, but the methods could not be called through a ContinuousParameter reference. Another is to move them onto a separate interface, which would leave callers that hold the base type without them. I am declaring them as abstract in ContinuousParameter instead, with signatures that match the subclass exactly. That means a raw List for getItems, an index argument for getParameter, getEvent and getGroup, and imports for Context2, Group and EventSet from the ramona core package. The catch is that every other concrete subclass of ContinuousParameter must now implement all twelve methods, so the rest of the hierarchy still needs a look. A compile of the whole tree is the main check, and a test should confirm that AbstractDeviceBase3's implementations are what a call through a ContinuousParameter reference reaches.